The two lazy-list header composables in this settings file are called lambda1 and lambda2. The names say nothing about what each one draws, so readers and callers cannot tell the connection-settings header from the widget header. They should get names that describe their content.

Both values are typed @Composable LazyItemScope.() -> Unit and each wraps GlobalHeader. The first carries the test tag "connection_header" and the dw_connection_settings string. The second carries "widget_header" and settings_widget_dw_title. The only thing telling their names apart is the numeric suffix, and the second one's KDoc even describes itself as "Same as lambda1", which reads as noise. I'll call them connectionHeader and widgetHeader, taken from the test tags and the titles they already use, and update that KDoc reference. Several sibling singleton holders are getting the same treatment (logo, title, submitButtonLabel and so on), so this keeps the naming consistent.

This is a pure rename. The bodies, modifiers, test tags and strings stay the same, so UI tests that look up "connection_header" and "widget_header" should be unaffected. Both values are internal, so the call sites that still use lambda1 or lambda2 are probably in this module, but I still need to find and update them. A successful compile is the main check. Existing tag-based UI tests should keep passing unchanged.